The post-order tracking card's yes, no and row click handlers in NextGenPostOrderViewHolder no longer compile. ViewUtils.setSafeClickListener's debounce argument is now named `interval` rather than `clickGap`. The card should build again and keep the same one-second guard against double taps.

In bindOrderDetails, NextGenPostOrderViewHolder wires three handlers through ViewUtils.setSafeClickListener, all with clickGap = 1000: yesBtn sends OrderTrackingWidgetYesGotItClick, noBtn sends OrderTrackingWidgetCallRiderClick, and the root sends OrderTrackingWidgetRowClick. Those named arguments fail because the helper now takes `interval`. Elsewhere in the project, call sites are being moved to the current helper signatures, such as dpToPx() as a function and logError(e = ...), so this one should follow the same renames.

I could pass 1000 positionally, as the cart activity already does with 2000. I keep the named form instead, because it states what the number means and still guards against parameter order changing. The value stays at 1000 on all three views, so behaviour does not change, apart from anything the helper itself may now do differently, which I have not checked. Any other caller still using clickGap needs a look. A quick check should confirm that a fast double tap on each button sends one action, and that tapping yesBtn or noBtn does not also fire the row click on the root.